RoutePointViewModel still depends on the old j7.LocationManager and app.flows.StopsRepository types. Other view models are moving to the newer location and places types. This view model should take the same collaborators, so it wires up consistently and keeps compiling as the old types go away.

Right now RoutePointViewModel imports j7.LocationManager and app.flows.StopsRepository. It stores them in the public final fields locationManager and stopsRepository, and its constructor takes them alongside DaoHolder, GeocodeService and AppDispatchers. MainViewModel is switching to app.location.LocationTracker and app.flows.PlacesRepository, and SelectCityDialogViewModel is switching to app.flows.PlacesRepository. So this class would be the odd one out: whatever builds it would have to supply the old types while everything else takes the new ones.

The smallest fix is to change the imports, the two field types and the two constructor parameter types. I keep the field and parameter names locationManager and stopsRepository so callers and the body don't change. The checkNotNullParameter labels stay valid for the same reason. A fuller rename would spread further than needed. What still needs a look is whether the methods the body calls on these fields exist with the same signatures on LocationTracker and PlacesRepository. The factory or DI wiring that builds this view model also needs checking. A test should build the view model with the new types and confirm it sets up and routes calls as it does today.